The treasure-candidate tip dialog still uses the old ThreadPool helper to schedule its automatic dismissal three seconds after showing. The async thread-pool helper is now accessed under a different name, so this dialog no longer builds and has to be brought in line with it.

In show, BeTreasureCandidateDialog calls super.show and then posts dismissAllowingStateLoss with a 3000 ms delay on ThreadPool.getInstance().mainHandler. Other call sites in the project, such as LiveDialogHelper's delayed dialog show and the song history and works-list code, now go through ThreadPoolManager.getInstance(). So this file is left pointing at a class the rest of the project has moved away from. The fix is to switch the import and the call to ThreadPoolManager and still use its mainHandler. The delay, the use of dismissAllowingStateLoss and the post-show timing stay exactly as they are.

I could give the dialog its own Handler. That would change more than the rename requires and drift from the shared main-thread handler the other code uses. I should check that ThreadPoolManager really exposes mainHandler in a form Kotlin can read as a property. A test should pin down that the dialog dismisses itself about three seconds after show.